The product-name helper `setSkuLevelAndProduct` now takes its line limit as `maxLines` instead of `maxLine`. That matches the TextView property it sets and other callers such as `showProductName`. The appeal reason selection screen still passes `maxLine = 1`, which no longer compiles. It should keep showing the product name on a single line.

In `onCreate`, the appeal reason select activity fills `product_appeal_product_name` by calling `setSkuLevelAndProduct` with `mAppealModel.levelName`, `mAppealModel.productName` and a named `maxLine = 1`. The extension's parameter is being renamed to `maxLines`, still defaulting to 2, and it is assigned to `this.maxLines` with end ellipsizing. A named argument must match the declared name, so this call site breaks with the rename. I rename the argument here rather than keep an alias or overload in the helper. Two spellings of the same option would cause confusion, and other callers like `showProductName` are already being moved to the new name.

The value stays 1, so the name still truncates after one line with an ellipsis, and nothing else in this call changes. Any other callers that still use `maxLine` across the project need a look too. A check should confirm a long product name renders on one line, ellipsized at the end.